On Android 14 and newer, opening the group members screen in GroupMembersViewActivity can crash. The cause is that its broadcast receiver is registered without saying whether it is exported. The screen needs to register its receiver in a way recent Android versions accept, while older devices keep working as before.

Right now the activity builds an IntentFilter with app-internal actions such as "action_member_join_group" and "contact_refresh_member_info". It then calls registerReceiver(chatGroupsReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for non-system broadcasts. Without it, a SecurityException is thrown, so the screen fails as it starts. These broadcasts probably come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level, which needs the Build import. ContextCompat.registerReceiver could handle this in one call, but I don't know the project has a recent enough androidx.core, so I use the plain check. A test should open the screen on API 34 without crashing and confirm the member list still refreshes. Other registerReceiver calls in the project probably need the same fix and still need a look.